The shared dispatch runnable in the `com.google.android.exoplayer2` package does not build. It refers to audio, video, codec-callback, media-source and loading-holder types under short package names that do not match the player and loading-status libraries the app depends on. The screens it calls back into (live, basketball index, help, news detail, notice detail) are moving to the loading library's real holder type. This class has to follow, or their retry paths break. The goal is a runnable that compiles against those libraries and routes each event type exactly as it does today.

The class is one `Runnable` that holds two captured objects, `first` and `second`, and switches on a type. Case 1 casts `first` to an audio event dispatcher, reads its `listener` and calls `onAudioError` with the exception in `second`. Case 2 treats `first` as an asynchronous codec callback and `second` as a `MediaCodec`, and does the flush bookkeeping under the callback lock. Case 3 casts to a media-source event dispatcher. Case 4 forwards a video size to `onVideoSizeChanged`. Cases 5 to 9 hand a loading holder and a screen to static retry or load handlers. Any other value, including negatives, runs the Alipay payment.

The trouble is in the imports and the casts. `audio.AudioEventListener`, `listener.DispatchingListener`, `mediacodec.AsyncCodecCallback`, `video.VideoEventListener`, `video.VideoSizeInfo` and `loading.LoadingManager` are not packages the build can resolve. The class already lives under `com.google.android.exoplayer2` and uses that library's `Util` and `Assertions`, so I am pointing each reference at the matching player type. That means `AudioRendererEventListener.EventDispatcher`, `MediaSourceEventListener.EventDispatcher`, `AsynchronousMediaCodecCallback`, `VideoRendererEventListener.EventDispatcher` and `VideoSize`. For the holder I am using `Gloading.Holder`. I could keep local wrapper types with these short names and adapt them to the libraries. That would add a second set of classes that every caller has to convert through, so naming the library types directly is simpler.

The main constraint is that the casts here must agree with the parameter types of the handlers they call. `LiveFragment` now creates its holders with `Gloading.getDefault().wrap(...)`, and `DispatchObserver` and `NewsDetailObserver` now take `Gloading.Holder`. So `LiveFragment.onHolderLoad`, `BasketballIndexFrgament.requestInitialIndex`, `HelpActivity.onRetryClicked`, `ActivityNewsDetail.retryRecommenedNews` and `ActivityNewsNoticeDetail.retryNoticeLoad` probably all take that type. I still need to check each signature. If one screen keeps the old holder, this class will not compile, or it will fail with a `ClassCastException` when a retry fires. The argument order matters too: case 5 and case 6 pass the screen first, while cases 7 to 9 pass the holder first. I am keeping that order unchanged.

I also need to check that the library dispatchers really expose a readable `listener` field here. Cases 1 and 4 read `dispatcher.listener` directly, and if that field is private in the library version the build will fail. Case 4 also relies on `onVideoSizeChanged` taking a `VideoSize` in that version. The unused `Util.SDK_INT` reads and the lock handling in case 2 do not change. Case 3's body does nothing useful beyond the null check before it throws, and that is a separate matter that still needs a look.

Other places may still import the old short names, such as player setup code that builds these runnables. I will search for the old packages and confirm that nothing else constructs `DispatchRunnable` with objects of the retired types.

For tests, I want the class to compile against the libraries first. Then I want a unit test that builds the runnable with type 4, a dispatcher wrapping a mock video listener, and a `VideoSize`, and checks that the same instance reaches `onVideoSizeChanged`. A matching type 1 test should check that `onAudioError` receives the exception. For types 5 to 9, a holder from `Gloading.getDefault().wrap` should reach each handler without a cast failure, so the retry path through the status layout keeps working on every screen.